Some local variable names in LuaCall are misleading. In the GET_FILE_MD5 branch they carry an unexplained "V2" suffix, and the login handler calls its payload "sdkInitParams" even though it is login parameters. Rename them so each name says what it holds and readers are not misled.

In the GET_FILE_MD5 case, the handler reads "path" with optString, builds a File from it, and passes that to FileUtil.md5. The result goes through toResultJson. The locals are named pathV2 and fileV2. The suffix is unclear and suggests a second version that does not exist in this block, so plain path and file read better. Because the case body sits in its own braces, these names cannot clash with other cases. In the login method, the object taken from params.getJSONObject("params") is called sdkInitParams, which reads as init data, but it is handed to EjoySDK.getInstance().login. Calling it loginParams matches its use.

This is a rename only. Behaviour does not change: a missing path still becomes "", and a JSONException still skips login and prints the stack trace. Nothing outside these scopes refers to the locals. A test would only need to confirm that the MD5 result and the login call stay the same.